The presenters in the driver app take view interfaces with meaningless numbered names, such as ChartView2 for the driver-number screen. Nobody can tell which screen a view type belongs to, which makes the code hard to read and maintain. Each presenter's view type should name its screen.

DriverNumberPresenter stores its view as a ChartView2, takes one in its constructor, and imports it from com.lorneza.driver.contract. The name says nothing about the driver-number screen. The other presenters have the same problem: ListView2, ActivityHostView9, PermissionView3 and so on. I am renaming them all in one pass so each presenter's view follows one pattern, an I-prefixed name taken from the screen. For this presenter that is IDriverNumberView. Only the import, the mRootView field type and the constructor parameter change. The model, error handler, adapter and Gson stay as they are.

I could add a new interface and keep ChartView2 as an alias, but that would leave two names for the same thing. The contract type itself needs renaming, and any code that constructs this presenter or implements ChartView2 probably has to follow. I still need to check those callers and any DI wiring. Compiling the project is the real check here, since the presenter's behaviour should not change.